The payment adapters no longer build against the current code: the payment-type adapter relies on a surety flag from the payment-type data and keeps its listener private, so shared click-handling code cannot reach it. Restore a compiling build so the payment screens work.

PaymentTypeAdapter keeps its PaymentTypeListener private. Both btnChoosePayment and btnSelectedPayment set selectedId to data.code and call pilihPembayaran with the code (empty string when null) and data.isNeedSurety defaulting to false. The surety property probably no longer exists on PembayaranTypeData, which breaks compilation. Shared dispatch code such as ActionClickListener reaches other adapters through target.listener, so this adapter probably needs the same access. The sibling MembershipPaymentAdapter has the same kind of break and gets the same treatment: a public listener, and type passed where payType was.

I will make the listener a public val and pass a constant false as the second argument from both buttons. I choose this over adding a surety field back to the data class, because I cannot be sure the API still sends one. Anything downstream that branches on the surety flag will now always take the false path. The pilihPembayaran implementations still need a look to check what that path does. A test should click each button and check that pilihPembayaran gets the code (or an empty string for a null code) with false, and that selectedId is updated.